SettingToggle and related callbacks declare and return Unit2 instead of Kotlin's standard Unit. Their signatures then disagree with the Function0/Function1 interfaces callers expect, and with other code that already uses kotlin.Unit. Every callback should use the standard Unit consistently.

SettingToggle implements Function1<Any?, Unit2>. Its invoke returns Unit2 in two places: at the early exit when the kind-0 check fails (the ok flag is false) and at the end after the when block. Unit2 is an unclear, project-specific type. Because it is not kotlin.Unit, the class is a poor fit wherever a plain (Any?) -> Unit callback is expected. Sibling classes such as SettingToggleUnreached and BackClickHandler have the same pattern. I will switch the type argument, the return type and every return site to Unit. I will not add an adapter or keep an alias, because that would keep the mismatch in place instead of removing it.

The same sweep covers the other callbacks and the doc comments that still say Unit2.INSTANCE. Some Java code uses a local named unit2, and I need to check where that value comes from. Behaviour must not change: the early return when ok is false still skips the state update, and the comment about a swallowed storage failure still holds. A test should invoke SettingToggle for each kind and check that the result is kotlin.Unit and that state.value updates as before.